The appointment screens show the live's category from a label type that is going away. That type is imported from a different package in each screen. The category text shown for a booked live should come from the category entity the rest of the app now uses. If it is empty or missing, the text should still be blank.

Today the appointment activity calls VideoLabelHelper.findLabel with liveBean.getTags() inside the check on bean.getTags(). It holds the result as a VideoLabel. If that label is non-null and getName() is not empty, it sets tvCategory's colour to 0xffb6b6b6 and shows the name. Otherwise it clears the text. The need is that findLabel is moving to return CategoryEntity from the livecommon greendao entities, where the display name is read with getCname(). The sibling appointment screens (InFormal, FXInFormal, FXAppointment) move the same way. Each imports VideoLabel from a different package, so one shared type is the point.

I keep the null check, the empty-name check, the colour and the blank fallback as they are. Only the type and the accessor change, with getName becoming getCname. The import of the old VideoLabel goes. The lookup still reads liveBean while the guard reads bean; I leave that alone here. VideoLabelHelper itself probably changes its return type elsewhere and still needs a look. A test should pin down three cases. A tag with a known category should show its cname in the grey colour. An unknown tag should give empty text. A category whose cname is empty should also give empty text.